Robolectric tests each repeat the same boilerplate. They reset the DatabaseHelper singleton through reflection, force-lay out a RecyclerView before clicking a row, and sometimes open the database with an empty callback to run SQL. The copies are drifting apart and bury what each test checks. The wanted outcome is one shared place for these steps, so that tests stay short and consistent.

In DataLayerTest, the @Before method copyBundledDatabase uses reflection to clear DatabaseHelper's private static "instance" field, then builds a fresh DatabaseHelper with a CopyCallback. GrammarTest, TopicsTest, QuizzesTest, TopWordsActivityTest and HistorySearchWordActivityTest repeat the same three lines. Several also call measure(0, 0) and layout(0, 0, 480, 800) before findViewHolderForAdapterPosition, and TopWordsActivityTest writes out an empty CopyCallback just to reach getWritableDatabase().execSQL. I'm moving all of this into a TestSupport class in the test root package. It gets static helpers for the singleton reset, the row lookup and raw SQL, so every test calls the same code.

In this file, the reset becomes a static-imported freshDatabase() call and the java.lang.reflect.Field import goes away. The explicit CopyCallback construction stays, because this test checks the copy itself. TopicsTest, QuizzesTest and HistorySearchWordActivityTest currently name their @Before method freshDatabase. Those methods need a new name, probably setUp, so they don't shadow the static import. The existing assertions should still pass unchanged, which shows the helpers do the same thing as the inline code they replace.